The login response callback, and its sibling callbacks for recovery codes, recovery start and generic responses, can only be read through cryptic member names. The interface is `pf.b_2`, with methods `a` and `b`. The status code is read as `response.a.o`, the body as `response.b`, the error body as `response.c`, and Gson is called as `c`. Reasoning about login error handling is hard because it is unclear what each name means. I want these classes to use descriptive network-callback and Retrofit/OkHttp/Gson names, with exactly the same behaviour.

Today `LoginResponseCallback` implements `pf.b_2<LoginResponse>`. Its failure method `a` prints the throwable and forwards it to `callback.onFailure`. Its response method `b` takes the status from `response.a.o`. On HTTP 200 it reads the body from `response.b`. On 400, or on 500 with a non-null `response.c`, it reads the error body with `g()`, parses it with `new Gson().c(...)` into a `LoginResponse`, and reports `getReason()` as a failure. The logic is sound; the problem is only that none of these names say what they are. My reading is that `a.o` is the HTTP code, `b` the body, `c` the error body, `g()` the body string, and Gson's `c` is `fromJson`.

I switch to the public accessors the libraries already offer: `code()`, `body()`, `errorBody()`, `ResponseBody.string()` and `Gson.fromJson`. These are stable, documented API, unlike reaching into fields. The class then implements `app.network.ApiCallback` with `onFailure` and `onResponse` taking `app.network.ApiCall`. The same rename has to land in `RecoverCodeCallback`, `RecoverInitiateCallback` and `BaseResponseCallback`. Every place that enqueues these callbacks or refers to `pf.b_2`/`pf.a_2` probably needs updating too, and I still need to check those call sites.

The control flow must stay identical. That means the same branch conditions and the inner null check on the error body in this file. `errorBody()` is called twice, but it returns the same object both times, and `string()` is consumed only once, so that is fine. A test should cover four cases:
- a 200 response still follows the message-handling path;
- a 400 response with a JSON error body surfaces its reason through `onFailure`;
- a 500 response with no error body produces no callback from that branch;
- a transport failure is forwarded unchanged.